Many association accessors that return a single linked object hold the collection's first element in a throwaway local iterator before casting it. This is verbose boilerplate repeated across the generated association classes. It should be simplified uniformly, with no behaviour change, and any imports it leaves unused should go.

In FacetForRestriction, the single-valued accessor queries the associations container and gets back a Collection. If that collection is non-null and has size greater than zero, it creates an Iterator, calls next() once, and casts the result to com.sap.basicdatatypes.Facet; otherwise it returns null. The named iterator serves no purpose beyond that one call, so I can inline it as col.iterator().next(). The null and empty guard stays exactly as it is, so an empty or missing result still yields null and only the first element is taken. After inlining, the java.util.Iterator import is unused here and should be dropped.

The same pattern recurs in many sibling association classes: DerivedXsdBuiltInTypes, ContextValueHierarchy, Rule, TermForBasicDataType and others. I want to apply the identical edit everywhere for consistency. Where a file imports Iterator, as Rule does, the import goes too; for TermForBasicDataType that still needs a look. A compile check suffices, plus existing tests covering empty and populated lookups.